Several of the app's Robolectric test classes each carry their own copy of the same small helpers. One logs a user in through the app's login-and-register call and waits for the server's answer. Another waits for the next started screen. A third lays out a list so its rows can be tapped. DownloadTest inlines the login and borrows the layout helper from the video tests' support class. These helpers should live in one shared place on the common test base, so every test logs in, waits for screens and lays out lists the same way. Duplicated copies drift apart over time.

Right now DownloadTest's startTheDownloader builds its own one-element code array. It calls PostUtils.loginAndRegUser with "downloader" and "secret21", then awaits until the code is no longer -1. Later in the test it calls VideoTestSupport.layOut on the downing and downloaded recycler views before reading their view holders. VideoTest and AccountTest each have a private login helper, and AccountTest also has a nextScreen helper. VideoTest's login takes only an account and hard-codes "secret1". The logic is the same in each copy. It just sits in the wrong place.

I'm moving login, layOut and awaitNextScreen onto AppTestCase as protected static methods. Every test class already extends that base, so no extra support class or import is needed. Login takes both account and password, so VideoTest passes "secret1" explicitly. It also returns the server code, which costs nothing and lets a test assert on it later. In DownloadTest the inline block becomes login("downloader", "secret21"). The two layOut calls drop their VideoTestSupport prefix, and the PostUtils import goes because nothing here uses it any more. RuntimeEnvironment stays imported because it is still used for the started-activity check.

What's left to check is whether VideoTestSupport has other callers or members. If layOut was all it held, it can be deleted. Nothing in the app changes and no new test is needed. The existing download, video and account tests should pass unchanged, and that proves the shared helpers behave like the copies they replace.